The test for the drugs chosen in the interaction checker builds its own in-memory Room database and calls the DAO directly. So it checks the storage layer, not what the app relies on: the repository that the checker and resolver screens call. It also never covers substances (active ingredients), which share the same table but must be listed apart from drugs. I want this test to go through the same repository the app uses, with the same setup as the other interaction tests. It should show that re-choosing an item keeps its row, that drugs and substances are listed apart, and that removal works.

Right now the test opens a database with Room.inMemoryDatabaseBuilder on the application context and takes interactionsDrugsDao() from it. It then calls insert, deleteByIxId, delete, findByIxId, getAll, getAllDrugs, deleteAll and count. The first test shows two things. A repeated vararg insert of d1 keeps the row titled "Alpha". Inserting a list replaces it with "Renamed". Every row there is built by the drug helper, whose last InteractionBase argument is true, so substances never appear.

The gap is that the screens don't talk to the DAO. The resolver test being reworked alongside this builds its use cases from a repository held by a shared stub (GetSavedDrugsUseCase, GetSavedActiveIngredientsUseCase, and so on). If this test keeps its own private database, it can pass while the repository filters or maps rows differently. So I'm replacing the hand-built database with that stub and using its repository. Closing the stub in @After stands in for closing the database. I'd rather use the shared setup than build Room a second time, so every interaction test runs against one wiring.

I'm going through the repository's methods: saveInteractionsResult, getSavedDrugs, getSavedActiveIngredients, getNumOfSavedResults, deleteByIxId, removeInteractionsResult, findByIxId and removeAllSavedResults. Whether each one forwards straight to the DAO still needs a look. The list-insert overwrite path has no obvious repository counterpart, so this test will probably stop pinning that behaviour. Its storage code is left alone.

The first test should save two drugs and one substance in a single call. The substance is an InteractionBase with false as the last argument, which is probably the drug flag. Saving d1 again as "Renamed" must leave "Alpha" in place. getSavedDrugs must return "Alpha", "Beta" in that order, even though they were saved Beta first, so ordering matters too. getSavedActiveIngredients must return only "s1". The count must be 3, which shows that substances count toward the saved total.

The second test saves three drugs. It removes d1 with deleteByIxId, passing "not-saved" as the second argument. It removes d2 by row through removeInteractionsResult, using a different title, which shows the match doesn't depend on the title. After that, findByIxId("d1") must be null and only d3 should be listed. Finally, removeAllSavedResults must bring the count to zero. The Room and ApplicationProvider imports go away, and the class comment should say the store is reached through the repository and holds substances as well.